The builders that add nested endpoint entries use an accessor name on KeyValueMessage that no longer matches the rest of the generated code. The project should agree on the standard default-instance accessor, so these methods compile and behave the same.

In IdentifierBuilder, both addEndpointsBuilder overloads take their seed from KeyValueMessage.getDefaultInstanceValue(). That seed is the default KeyValueMessage passed into the endpoints field builder's addBuilder, either appended or at a given index. The wider cleanup across the builders drops the odd helper names in favour of the conventional ones. Here that means KeyValueMessage.getDefaultInstance(), the same accessor other messages in these files already call, for example ProfileRecord.getDefaultInstance(). Keeping the old name would leave this file inconsistent and probably unable to build once the old accessor is gone.

The fix is to switch both overloads to getDefaultInstance(). The cast to TextPairBuilder, the index handling and the return value stay as they are. The same rename happens in DualListMessageBuilder2, ProtoMessageBuilder and ConfigEntryBuilder, so I still need to check the remaining callers in the files that are changing too. A test should add an endpoints builder at the end and at an index and confirm that each starts from the default KeyValueMessage.